The discovery customization ViewModelFactory declares its create method with the unclear names c1_2 and r0_2 where the lifecycle ViewModel and SavedStateHandle types belong. That makes the factory hard to read and out of step with the other assisted factories, which are being moved to the real type names. The factory should use the readable names.

Right now the factory imports androidx.lifecycle.c1_2 and androidx.lifecycle.r0_2. Its create override returns c1_2 and takes an r0_2 named savedStateHandle. From how AssistedViewModelFactory is used, those names probably mean ViewModel and SavedStateHandle, but nothing in the names says so. The other assisted factories, such as TalneLorViewModelFactory, TabViewModelFactory and PlayerViewModelProviderFactory, are getting the same rename. That probably means the AssistedViewModelFactory interface now declares create(SavedStateHandle) returning ViewModel, and if so this override must match or it stops overriding.

I am changing only the two imports and the create signature. The body stays as it is: it still pulls ZentatiaService and the SubTopicsUseCase from the dependency providers. I am not adding a bridge or alias for the old names, because every implementer is being updated together. One thing still needs a look: whether the view model this factory builds takes a SavedStateHandle argument of the new type. A compile of the module is the main check. A small test that create returns a ViewModel for a given SavedStateHandle would pin the contract.